The project details screen can crash in two situations. When the charity has no saved profile image and no avatar colour has been saved yet, building the round initial avatar throws because the saved colour string is empty. Separately, when the fragment is recreated after the "project loaded" flag was set but before any response was stored, it skips the fetch and is left with no data to show. The screen should fall back to the standard follow-text colour for the avatar and should reload the project whenever no stored response exists.

Right now, in both places that draw the initial-letter avatar, I read "colorpopproject" from saved preferences and pass it straight to Color.parseColor. This happens whether or not the charity name is empty. The comment above the first spot already says that preference is written only on setData's initial-avatar path. So if the user reaches this popup before that path has run, the string is empty and parseColor throws. A malformed value throws too, but the empty case is the one that happens in normal use.

I want one small private helper that all four call sites use. If the saved string is empty, it returns getResources().getColor(R.color.txtfollow). Otherwise it calls Color.parseColor as before. I am keeping the fallback narrow on purpose. I could catch IllegalArgumentException and hide bad values too, but a malformed colour means a writer is broken, and I would rather that stays visible than gets painted over. TextUtils.isEmpty also handles null, which is cheap cover even though getSavedPreferences defaults to "". I'll make sure TextUtils is imported. I'll also update the comment so it says both things: empty falls back to txtfollow, and malformed still throws. The getColor(int) overload is deprecated on newer APIs, but it matches what this code probably uses elsewhere, so I'll keep it.

The second problem is in the load guard. HomeActivity.is_Project_loaded is set to true before CharityProfileDonor starts, so a recreated fragment reuses the stored response. But if the request failed, the device was offline, or the fragment was torn down before obj got filled, the flag stays true while obj is still null. The fragment then skips the fetch and has nothing to render. Adding obj == null to the condition makes it refetch whenever there is no stored response. When the flag is set and obj exists, it still reuses the response. The flag is still set to true before the request, and onBackPressed still clears it.

One edge case I need to think about is going offline with obj null. The guard now enters the block every time, sets the flag, and then takes whatever the existing offline branch does. That is no worse than before. Another is whether obj is really the field that holds the stored response across recreation. If it is an instance field, it will be null on every new fragment, and the guard will then always refetch. That deserves a look at where obj is assigned, because it may mean the reuse path rarely applies.

Tests should check four things. With "img" and "colorpopproject" both empty, opening the popup from either spot, with or without a charity name, draws the avatar in txtfollow and does not crash. A valid hex colour is still used as-is. A malformed value still throws. Recreating the fragment with the flag set but obj null triggers CharityProfileDonor.